The camera button on the chat screen does nothing. Tapping it should open the media picker, and the chosen photo or video should go to the caption editor. The result should then be saved into this chat. If a reply is pending, the saved message should reply to that message. Users expect this path to work from inside a conversation.

In ChatDetailsActivity.onCreate the overlay, the two send buttons, reply close and the selection actions each get a listener, but bd.chatCamera gets none. I'll give it a listener that starts PickMediaActivity with the current chat under "chat" and the pending replyMessage under "attached_message". The picker's result handler probably reads those extras: with a chat it forwards to PhotoCaptionActivity, and without one it returns the pick to the caller, which keeps the status flow separate. An explicit Intent fits better than a result launcher, because the chat screen doesn't need anything back. The saved message lands in the chat through the database. When no reply is pending, replyMessage is null and the extra is simply null.

The caption editor's save listener builds the reply group itself. It needs the same quote data the chat screen uses, so quoteOf goes from private static to public static rather than being duplicated. A Robolectric test should cover the whole path: put a photo in MediaStore, tap chatCamera, pick, caption and save, then check that the chat gets the message of the chosen type. Where a reply was pending, it should also check the quote.